The GIF search screen builds its request by replacing only spaces in the search text. Queries that contain characters such as &, #, + or ? get corrupted or produce a broken URL, so the search returns wrong results or fails. The search text should be fully escaped so that any query reaches the server unchanged. Separately, the banner ad created on this screen is never released when the activity closes, which can leak the ad and keep it running in the background. It should be cleaned up when the screen is destroyed.

At the moment, when there is a search text, SearchGIFActivity builds baseUrl + "api.php?gif_search_text=" + AppData.searchText with spaces swapped for "%20" and nothing else. A term like "cats & dogs" puts a raw & into the query string. The server then reads it as a new parameter, and a # cuts off everything after it. Android's Uri.encode percent-encodes everything except unreserved characters, so "cute cat" still comes out as "cute%20cat". The URL format described in the comment stays valid, and I'll reword the comment to say the text is percent-encoded. I prefer this over URLEncoder, which turns spaces into "+", because the existing contract uses %20.

The second problem is that loadBannerAd creates the Facebook AdView as a local variable and loses the reference once it has been added to the holder. So nothing ever calls destroy on it. I'll keep it in an adView field and override onDestroy to destroy it before super.onDestroy(). The null check handles the case where the activity is destroyed before loadBannerAd ran.

The same pattern exists in the other activities that load a banner: SearchWallActivity, ActivityMore, WallpaperActivity, PrivewActivity and HwMainActivity. SearchWallActivity also has the same space-only encoding for search_text. All of them should get the same treatment so that they stay consistent. A test should check that a query containing reserved characters reaches the server as the exact original text, and that a query with spaces still produces %20.